In AndroidToJs, the download path and the application path each build the same "show loading dialog" message, but the local variable holding it is named differently in each place (s_msg and d_msg). The unclear, inconsistent names make the code harder to read. Both should share one descriptive name. Behaviour must stay exactly the same.

Right now, two places in AndroidToJs get a Message from mHandler with SHOW_LOADING_DIALOG, set obj to a waiting text, and call sendToTarget. One is inside the download flow, just before OkHttp3Utils.downloadFile. The other comes before OkHttp3Utils.post to URLCONST.MethodGxxaMobileRegist. The local is called s_msg in the first place and d_msg in the second. Neither prefix says what the message is for, and the mismatch makes the two look like different kinds of message when they are the same.

I'll rename both to loadingMsg, because that says what the message does. Each one lives only in its own method scope, so using the same name twice causes no clash. I still need to check that neither scope already declares a loadingMsg. I could pull the three lines into a helper, but a plain rename keeps the change small and leaves behaviour alone. The strings and handler calls stay the same, so no tests need to change. A quick build is enough to confirm the rename compiles.